Several guardian job tests each hand-roll the same steps: tap the wearable's card on the wellness dashboard and wait for its dashboard. The copies have drifted, and some stop waiting before the card list exists. Opening the wearable's dashboard should be one shared, reliable step in every test.

In GuardianVitalsJobsTest, after the wearable pushes the new vitals and the stored heart rate reaches 131, the test waits for R.id.guardian_card through ParentApp.wellnessView and taps it. It then waits only until ParentApp.wellnessScreen is a GuardianDashboardFragment. The sleep test already waits for R.id.recycler_view too, so the copies disagree on when the dashboard counts as shown. Checking for 131 and 98 before the cards are laid out is a probable source of flakiness.

I'm moving the whole navigation into a ParentApp.guardianDashboard helper. It waits for the fragment and its recycler view, then asserts with a clear message, so every guardian test uses the same definition of "shown". The vitals test then calls it in place of the three steps, and its GuardianDashboardFragment import goes away. I'm not adding a second wait here, because that would bring the drift back. The test should still find the formatted heart-rate and percentage texts in the decor view once the helper returns.